Several parameter names on the product persistence interface mislead anyone calling it. `getAllProductsPerDistributionPoint` uses old prefixed names such as a salespoint id, an organization id and a "products for web" flag, which do not describe the distribution point, department and filter flags callers actually pass. `refreshProductsForConversion` names its first argument a product id when it is a customer id. `getActivePLPCProducts` and its Javadoc use the same prefixed style. Callers should be able to read the signatures and pass the right values without opening the implementations.

The interface carries names that probably survive from an older naming scheme. In `getAllProductsPerDistributionPoint` the three ids read as customer, salespoint and organization. The three booleans read as products-for-web, non-stock and active. Its Javadoc also refers to `ydDate`. `refreshProductsForConversion` takes `productID`, `typeOfGarment` and `productConversionPerformed`. From the way it is used, I take these to be a customer id, a customer selection and a product category. `getActivePLPCProducts` uses `yi`/`yd`/`ao` prefixes in both the signature and its `@param` tags. A caller who trusts these names could easily pass a product id where a customer id belongs.

Parameter names in a Java interface do not bind implementations, and nothing here changes types, order or return values. So I only rename, and I keep every signature's shape the same. The Javadoc for the first method has to say `date`, and the `@param` tags of `getActivePLPCProducts` have to match the new names, or the docs will drift again. I still need to check the implementing classes so that the new names really reflect what each argument means there. For the booleans in particular, I take `onlySER`, `isORPack` and `isFromDV` from what the implementation appears to test. The same kind of correction is going into sibling persistence interfaces for finishing methods and contacts.

Because behaviour does not change, there is no runtime case to pin down. Compilation of the interface and its implementers is the check that matters. It is also worth reviewing the call sites of `refreshProductsForConversion` to confirm that they already pass a customer id first.